On the invoicing screen of case acceptance, a token error makes a request call itself again from its onErrorToken callback, with no limit. This affects looking up online invoicing, loading the user list, loading case info, uploading a file and deleting an instrument picture. If the token keeps failing, the fragment loops forever. It floods the server and can hang the screen. Each request should be retried at most once after a token error and then give up. A later successful response should make a retry available again next time.

Right now five network calls in this fragment share one shape: lookInvoicingOnLine, getUserList, getCaseInfo, uploadFile and deleteInstrumentPic. Each passes an anonymous callback whose onErrorToken calls super.onErrorToken() and then calls the same method again with the same argument. That retry is unconditional. If the server keeps answering with a token error, each failure starts a new request. I probably get an endless chain that only stops when the token comes good. I would expect super.onErrorToken() to do some refresh work, but I still need to check what it actually does. Either way, nothing here bounds the loop.

The simplest fix that keeps the current behaviour is a per-request guard. The fragment gets one boolean field per call site, for example lookInvoicingTokenRetried and caseInfoTokenRetried. onErrorToken retries only if the flag is false and sets it to true before retrying. So one token error still gets the one retry it gets today, which probably covers the common case of an expired token that super.onErrorToken() has just refreshed. A second error in a row just stops. The flags sit on the fragment, not in the callback, because each retry builds a new anonymous callback, and a local counter would start over every time.

I reset each flag to false in the matching onSuccess, right after super.onSuccess(json). Otherwise one retry early in the fragment's life would block every later retry for that request, even after hours of working calls. Resetting on success means "one retry per run of failures", which is what I want.

I thought about a single shared flag, or a small retry-count helper in the base callback class. A shared flag would let one failing request block the retry of an unrelated one. For example, a stuck getUserList would stop getCaseInfo from recovering. Changing the base callback class would change behaviour across every screen that uses it, and I want to keep this change inside this fragment. Five plain booleans are a little repetitive, but they are explicit and easy to follow.

A few edge cases. Only onSuccess clears a flag, so after a token failure followed by some other error, the flag stays set. The next token error on that request then gets no retry until a success happens. That is acceptable but worth knowing. deleteInstrumentPic calls getCaseInfo on success, and the two use separate flags, so they do not interfere. Concurrent calls of the same request, such as two uploads at once, share one flag, so the second upload may lose its retry. I accept that for now. When the retry is skipped, the loading dialog in lookInvoicingOnLine may stay open if nothing else closes it. I need to check whether super.onErrorToken() or an onFinish-style hook dismisses it.

A test should mock the request layer so it always calls onErrorToken. It should then confirm that each of the five methods sends exactly two requests, the first plus one retry, and then stops. A second test should have the first attempt fail with a token error and the retry succeed, then fail again. That checks the flag was cleared and a new retry is allowed. A third should check that a failing getUserList does not stop getCaseInfo from retrying.